The school-certification screen no longer builds against the rest of the app. The base activity now owns layout inflation and view binding. ButterKnife has been upgraded. The photo picker's result callbacks use corrected method names. The school and work pickers live in sub-packages now. Submitting a certification goes through AccountManager with a single identity model instead of a long list of loose arguments. The screen should compile and behave as before: pick a photo, choose school or work state, and submit. The request should carry only the fields the identity model actually holds.

Right now CertSchoolActivity overrides onCreate, calls setContentView with activity_cert_upload and then ButterKnife.bind(this). Its views are annotated with @Bind. Across the project the base activity has moved to a template shape, where subclasses return a layout id from getLayout and do their setup in initEventAndData. ApplyBlueVActivity, CertVocationActivity and ApplyYellowVActivity are already being converted that way. I follow the same pattern here. setupToolbar, the title text and everything after them move unchanged into initEventAndData. I drop the ButterKnife.bind call, because BaseAppActivity probably does the binding now once it sets the content view. That is worth confirming, or every field stays null.

The ButterKnife upgrade renames @Bind to @BindView, so each field annotation changes and the ButterKnife import goes away. @OnClick keeps its name, so the click handlers stay as they are. SelectSchoolActivity and SelectWorkActivity now live under activity.home and activity.personal. The intents that launch them need those imports, or the class references fail to resolve.

The GalleryFinal result methods are now spelled onHandlerSuccess and onHandlerFailure. The class still implements GalleryFinal.OnHanlderResultCallback, and the interface name itself keeps its odd spelling. Only the method names change, and @Override will catch any mismatch. I also update the comment in openGallery that names these methods, so it stays truthful. Request code 1 stays the same on both sides.

The real behaviour change is the submit path. AccountManager.postIdenCertInfo used to take uid, photo path, Chinese name, English name and school id as separate arguments. It now takes an IdentifiedModel plus the callback. Both branches of the work-state check, the one shown as "离职" and the one before it, made the identical six-argument call. Rather than building the model twice, I add one private helper that takes photopath, chinestname and schoolid. It fills the model from those values plus AccountManager's login uid and the school name from mSchool, then posts it. The model has no English-name field, so englishname is no longer sent. I note that in the helper's comment so nobody thinks it was forgotten. The English name field is still on screen and may still be validated by the existing checks. The school id is an int locally, and the model wants a string, so it goes through String.valueOf.

The edge case that worries me is mSchool. Calling getName on it assumes a school has been picked before submit. The existing validation in the next-button handler probably enforces that, but I need to check it. If it doesn't, a submit without a school could now crash where it used to just send an id. The result still comes back through postIdenCertSuccess and postIdenCertFail via IIdenCertIdCallback, so those handlers are unchanged.

For testing, a check should confirm that submitting in either work state produces one IdentifiedModel. Its user id should be the login uid, with the picked image path, the Chinese name, the stringified school id and the school's name. It should then reach the success or fail callback. A picker result with request code 1 should still update the icon, and a failure should still show the toast. Launching the screen should also show that the views are bound once initialization runs.